The diagnostic center presenter takes its request as an unclear type, `g.f.e.i_2`, which makes the code hard to read. The callers and the repository it forwards to are moving to Gson's `JsonArray`. The presenter should accept that type too, so the project compiles consistently and the intent is obvious.

`DiagnosticCenterPresenter.getDiagnosticCenters` takes an `i_2` parameter imported from `g.f.e`. It calls `showLoading` on the view and hands off to `ApiRepository`, and each of its callbacks looks the view up again. The type name says nothing about what it holds. Callers such as `ApplyCouponsFragment` build their test payloads with Gson's `toJsonTree(...).asJsonArray`, and `ApiRepository` now imports `com.google.gson.JsonArray`, so the presenter's signature has to match. Otherwise it won't compile against the repository or its callers.

The fix is just the import and the parameter type. I'm not touching the loading call or the callback routing, and I'm not adding a conversion layer, since the value still passes straight through to the repository. I should check that every caller of `getDiagnosticCenters` now passes a `JsonArray`. A test should confirm that the array reaches the repository unchanged and that `showLoading` still fires first.